The draggable floating image composable does not compile. Its pointer handling relies on an experimental Compose UI API that is not opted into, and the call that computes fling velocity passes a value of the wrong numeric type. The view should build cleanly with its drag and fling behaviour unchanged.

`DragFloatComposeView` handles touches through `pointerInteropFilter`. That API is marked experimental in Compose UI, so using it without an opt-in fails the build, or at least warns. I'll annotate the composable with `@OptIn(ExperimentalComposeUiApi::class)` and add the import. That keeps the opt-in scoped to this one function rather than turning it on module-wide in compiler flags, which would hide other experimental uses.

The second failure is in the velocity tracking. `computeCurrentVelocity(1000, maximumFlingVelocity)` takes a float for its cap, but `maximumFlingVelocity` is probably an Int, likely from the view configuration's scaled maximum, and Kotlin does not widen Int to Float implicitly. Converting it with `.toFloat()` at the call site keeps the units of 1000 (pixels per second) and the system cap exactly as they are. Behaviour should not change. A test should check that fling velocity is still capped at the system maximum and that multi-touch events are still not consumed.